On the TierTagger config screen, the player search button and the "Selesai" (done) button are always 200 pixels wide and centred with a fixed offset. The rest of the layout uses its own computed width. These two buttons should follow that same width so the screen looks consistent.

In the screen's init code, the search button and the done button are positioned with `method_46434(centerX - 100, y, 200, 20)`. Those are hardcoded numbers, but the method already has a `buttonWidth` value, probably used by the controls above. When that width is anything other than 200, these two buttons stand out: they are wider or narrower than the rest, and their edges don't line up. The fix is to size both with `buttonWidth` and centre them at `centerX - buttonWidth / 2`. Swapping in some other constant would just repeat the drift. Height stays at 20, and the vertical positions `searchY` and `doneY` are unchanged.

I also want to reword the comment in `method_25419`. It should say plainly that with no client (`field_22787` null) there is no screen to switch back to, so closing does nothing. The behaviour itself stays the same. To check the result, the left and right edges of both buttons should match the other controls at whatever `buttonWidth` works out to.